RejectCurrentTermsMutation, like the other generated mutation classes, implements Mutation as a raw type. Its wrapData therefore accepts any Operation.Data and returns a bare Object. Callers lose the response type and have to cast. The operation should declare its Data type so results come back typed and mismatches fail at compile time.

Right now the class implements the raw Mutation interface, and wrapData takes Operation.Data and returns Object. Its body is an unchecked cast to RejectCurrentTermsMutation.Data, so Data from another operation only fails at runtime with ClassCastException. Because the interface is raw, nothing carries the response type through to callers. I will parameterize the implements clause as Mutation<Data, Data, Operation.Variables>, using this class's own Data for both result and wrapped types. That matches what the sibling mutations like DeleteAccountMutation and RedeemVoucherMutation are getting. wrapData's signature then narrows to take and return RejectCurrentTermsMutation.Data.

The cast becomes redundant, but I'll leave it and its Javadoc alone to keep the edit minimal. With the parameter type narrowed, the ClassCastException that comment describes probably can no longer come from typed callers. Whether the comment should be updated still needs a look. I should also check that the Mutation interface really declares three type parameters and a matching wrapData, or the @Override breaks. Any raw-typed call sites should get a look too. A test should confirm wrapData returns the same Data instance and that a typed client call compiles without a cast.